In the debug dialog's input history, pressing Up after already stepping back to an older entry re-appends that entry to the end of the history. This creates duplicates and moves the cursor unexpectedly. Only genuinely new or edited text should be saved when moving up.

Right now `historyUp` trims the text field and, if the history is non-empty and that text differs from the *last* history entry, appends it before moving up. That works when the user is at the newest line. But once they have pressed Up and the field shows an older entry, the field matches the entry at `inputHistoryPos`, not the last one. So each further Up appends a copy of the entry they are viewing. The history fills with duplicates, and the position is pushed back toward the end. The check should compare against what the user is looking at, which is the entry at `inputHistoryPos`. I also update the doc comment to match.

One edge case needs a look. `inputHistory.get(inputHistoryPos)` needs `inputHistoryPos` to be a valid index whenever the history is non-empty. I still need to confirm how the position is set after sending or appending, since it could sit at `size()` for a fresh line. A test should press Up repeatedly through a few entries without editing and check that the history size stays the same. It should also edit a recalled entry, press Up, and check that the edited text is appended once and is reachable by going back down.